The serial GPS and TNC port editors open their ports with bare numbers for data bits, stop bits and parity. Those raw literals hide the intent and rely on the serial library's internal encoding. The ports should be configured through the library's named settings for 8 data bits, 1 stop bit and no parity.

In the GPS port editor, after the input and output streams are obtained, the code calls setSerialPortParams(cfg.baudRate, 8, 1, 0). It then sets RTS/CTS flow control or none, depending on cfg.flowControlled. The comment above that call says what is meant. The literals only work if the library's DATABITS_8, STOPBITS_1 and PARITY_NONE happen to equal 8, 1 and 0. A reader can't confirm that without looking it up, and the zero for parity is especially unclear. The nearby flow-control calls already use SerialPort constants, so using them here keeps the call consistent with its surroundings.

The TNC editor has the same call inside its nonzero-baud guard, so I'm changing it the same way. The baud-rate argument and both flow-control branches stay as they are. Behaviour should only change if a constant differs from the literal it replaces. A test should confirm that an opened port reports 8 data bits, 1 stop bit and no parity at the configured rate.